The filter-handling helpers in the shared utility object have meaningless names such as w0_2, F, G, N, K, f0, Y and T. This makes the filter flows on the activity, category and search pages hard to read and maintain. Give the object and these functions descriptive names without changing any behavior.

In ActivityStateCollector, when new filters arrive, the code calls w0_2.F to merge them with filters already stored on the view model, or w0_2.G to merge them with activity.pageFilter when nothing is stored yet. It then calls w0_2.N to build the list the filter bar displays. Nobody reading this can tell what each call does without opening the helper, and the same calls appear in CategoryDetailUiCollector, SearchResultObserver, CallbackDispatcher and TextSearchResultFragment. I want names that describe the operations: carryOverChoices, checkDefaultOptions and filtersShownAtPage. Renaming is enough. Wrapping the calls locally would leave the unclear names in every other caller.

This is a pure rename, so the null checks, the order of calls and the arguments stay the same. Every import and fully qualified reference has to move together, including isEmptyArray in e_2, replaceFilter, checkedOptionCount, filtersOfUrl and diskCacheKey, or the build breaks. One file that only imports the helper still needs its import changed. Existing filter-merge tests should pass unchanged. At most they need the new names.